The day label above the calendar ("sreda, 16. decembar 2026.") sometimes comes out in the device's language instead of the language of the country saved in settings. Wherever the label is built from the application context, it follows the machine's locale, so a Serbian salon on an English phone sees an English date while the rest of the screen is Serbian. The label should always use the saved country's language, whatever context it is built from. The calendar tests should catch this, and they should also cover changing a block's start and end times before saving.

Right now `DateUtils.toDateLabel` takes the locale from `context.getResources().getConfiguration().getLocales().get(0)`. That is only correct when the context has been through `ContextUtils.updateLocale`. The application context never is, so it keeps the machine's locale. I could try to make every caller pass a wrapped activity context, but that is easy to break with the next caller. It is simpler to make the label ignore the context's configuration and ask for the saved country's language directly.

`updateLocale` already works that language out: it builds a `Country`, looks up the code for `SettingsService.loadCountry()`, and calls `Locale.forLanguageTag`. I'll move that lookup into its own `ContextUtils.savedLocale(context)` method. `updateLocale` will use it to set the configuration, and `toDateLabel` will use it for its `SimpleDateFormat("EEEE, d. MMMM yyyy.", …)`. That way both paths share one definition of "the saved language". The context is still needed to load the country list. I'll update the javadoc to say the application context keeps the machine's locale.

The calendar test currently checks the date label against `DateUtils.toDateLabel(RuntimeEnvironment.getApplication(), shown)`. That compares the code with itself and could never have caught this bug. Instead I'll build the expected string with the same pattern in a fixed `sr-Latn` locale, which is probably what the test setup's saved country maps to. Then the `DateUtils` and `RuntimeEnvironment` imports in that test go away.

While I'm in the block-editing test, it only changes employee and reason, so the times go out untouched as 12:00–13:00. I want it to drive the time pickers. BookingActivityTest needs the same thing for booking start times, so I'll put a package-private static `pickTime` helper there and import it statically. The helper taps the field, sets the `RadialPickerLayout` to a `Timepoint`, and presses OK. The test should pin down that moving the start to 13:30 shifts the end to 14:00, half an hour after the new start. It should then check that picking 15:00 for the end lands in the POST body as 13:30:00 and 15:00:00. The booking test should likewise check that 11:15 shows in the field and reaches `start_at`.